The loyalty-points redemption screen still relies on the old formatting utility in the top-level util package and on the old success/failure hooks of the backend call. Other screens, such as deposits, item editing and cash movement, are moving to a single shared helper in the app's util package and to the newer callback API. This screen needs to match them so the app builds against one helper and one callback style. Users should see no change: the balance is loaded, shown as a formatted price, failures raise the same toast, and the redeem confirmation looks the same.

Today RedeemLoyaltyPointsActivity imports util.FormatUtils and calls it for four things: logOnCreate in onCreate, isActivityGone in both loyalty callbacks, showBuilderDialogSafely for the redeem confirmation, and formatPrice when it shows the balance. The points are fetched with BackendApi.getInstance().getCustomerLoyaltyPoints(customerLoginName), and the result is chained through onSuccess and onFailure. The other screens are going through the same move. DepositsActivity used app.util.FormatUtils, CashMovementActivity and EditItemActivity used util.FormatUtils, and all of them now use app.util.PosHelper. So this activity should do the same rather than keep a second import path alive.

I keep the change to a straight rename. I swap the import for app.util.PosHelper and point each of the five call sites at it, with the same arguments. For the backend call I chain .then(this::onLoyaltyPointsLoaded) and .fail(this::onLoyaltyPointsFailed). The callbacks keep their shapes: the loaded handler still returns Object (null) and the failure handler still returns void. I still need to check that then accepts a function returning a value and fail accepts a consumer taking the error object. If the method references don't fit, the build will say so. I'm not adding adapter shims to keep onSuccess/onFailure working, because the other screens are moving fully and a half-migrated API invites drift.

The behaviour inside the callbacks stays as it is. Both still return early in effect when the activity is gone. The loaded path still turns off loading and casts the result to Double before showLoyaltyPoints. The failure path still shows the customer_loyalty_fetch_failed toast. showLoyaltyPoints still stores the value and formats it. The existing comment says a balance below one hundredth hides Redeem and nothing in the class shows it again; I leave that as it is, since it is outside this change.

Other places must move together. EditItemActivity also switches to DecimalDigitsInputFilter and to the database's hasNewSchema in place of isAppUpdateRequired, and further files probably need the same import swap. I should search the project for any leftover FormatUtils references. A check should pin down a few things. The fetched balance appears formatted as before, and a failure shows the toast and clears loading. Neither callback touches the views after the activity is gone. The redeem confirmation dialog still appears.